Deleting comparison history sometimes goes wrong. When a group has no history, the stray 0 id that the outer join produces is not reliably taken out of the group's history id list. Instead, whatever entry sits first in the list is dropped. Two cursors are also left open whenever their queries return no rows. Deletion should remove exactly the right records and release its database resources every time.

In ComparisonHistoryDeleteTask, records.groupHistoryIds is handled as a raw ArrayList. The code calls remove(0) on it, which binds to remove(int index). That drops whatever sits at position 0, not the 0 value that the contains(0) check just found. If the placeholder 0 is not first, a real history id is lost and the 0 stays in the list. I'll pass Integer.valueOf(0) so the remove(Object) overload is chosen and the first element equal to 0 is removed. Only one occurrence goes, which matches the single contains check.

Separately, cursor1 and historyCursor are closed only inside the branch that runs when the cursor moves to a first row. An empty result leaves them open. I'll move each close into its own null check after that branch, so the cursor is closed whether or not rows came back. A try/finally would be sturdier, but this keeps the change small. A test should pin down a list where 0 is not first and confirm only the 0 is dropped. It should also check that cursors are closed on empty queries.